When a sign-in error comes up from the account-choice screen, such as picking an account its seller has disabled, the dialog should offer a single OK answer that closes it. It should match the login's own error dialog instead of showing an extra confirm button.

Today `showErrorDialog` builds `CommonDialogArgs` with the title, the message and `R.string.melranex_shared_common_btn_ok`, and passes null for the confirm text in the sixth position. The dialog probably treats null as "use a default label" and so shows a second confirm button next to OK. The login's own `showError` passes a blank confirm instead, and a blank confirm is hidden. I can get the one-button form by passing `""` there too. I'll update the comment to say why the blank is there.

I would rather not change how the dialog treats null, or the defaults in `CommonDialogArgs`. Other dialogs probably rely on that fallback. A test should pick the disabled account and check the title and message. It should assert that the only shown button reads "OK", which is probably the negative button here. Clicking it should close the dialog, and no redeem request should be served.